The cancel-order test picks a reason from a wheel pop-up, confirms it, and checks that the stored reason is "repeat order". It never checks that the wheel shows that reason to the user, inside its visible width, before confirming. A wheel that draws its label off to the side, or shows a different label, would still pass. The test should fail in that case.

Right now the order details test taps tv_cancel, takes the latest popup, asserts it is showing, and presses tv_confirm. It then waits for the status to become "0" and compares cancel_reason with R.string.repeat_order. The reason only matches what the wheel holds internally. Nothing checks what the cancel_cause WheelView actually draws. The same gap shows up in the sex, region, address and record wheels, and they are all being tightened together.

I'll use the shared wheelLabel helper from the test base on the cancel_cause wheel and assert it equals the repeat_order string before confirming. The helper draws the wheel into a bitmap and reads the row for the current item. It fails if that row's text lies outside the row's width. Reading getCurrentItem and mapping it to data would only repeat what the cancel_reason assertion already checks. This test needs the WheelView import. The helper probably needs itemViews to be populated after draw, which I should confirm.